The trip report screen has several faults that the instrumented tests in InformesTest do not catch. A card that was expanded stays expanded when its row is reused for another trip while scrolling. An expense card appends its hour to the date again each time it is opened. On a device whose locale uses a comma as the decimal separator, adding an expense sends a comma amount to the central. Deleting an expense reaches the central before the user confirms, so declining still deletes it. The tests should fail on each of these and pass once they are fixed.

The InformesTest flow already expands the first row and checks that it shows "Av. Santa Fe 3100". It adds a LAVADO expense of 500.5, deletes it with the positive button, and then checks the row count and the totals right away. None of this catches the faults above. It never rebinds a holder. It never opens an expense card a second time. It runs in whatever locale the device has. It only presses the positive button, and because it asserts the row count at once, it assumes the row goes synchronously.

For recycling, I take the first holder after it has been expanded and call the RecyclerView adapter's onBindViewHolder on it with position 1. That is what scrolling does, and it needs no real scroll. The extra-info layout must then be GONE. For the expense hour, I use the row at index 3, which the test treats as an expense. I open it and read the date text, close it, open it again, and expect the same text. The old code built the text as fecha.text plus the hour, so each opening added the hour once more. The fix should build it from infViaje._fecha.

For the locale, I call Locale.setDefault with es-AR before opening the add-expense dialog. Then I check that the stored expense has importe 500.5. I also check that the first Agregar_Gasto_Liquidacion call recorded by DispatchCentral carries "500.50", because String.format with %.2f would otherwise produce a comma. The default locale leaks into later tests unless it is restored, so the teardown probably needs a look.

For deletion, I press the eliminar button and expect the message "¿Desea eliminar el gasto?". I press button2 and assert that the LAVADO expense still exists at the central. Then I repeat and confirm with button1. Only the central's success removes the row now, so the count check becomes an esperar until there are 4 rows. After that, the expense must be absent and the otros-gastos count and amount must be back to zero. The adapter, which will open the dialog first and call EliminarGasto only from the positive button, and the dialog's comma handling change alongside the test. Its resetting of totalOtrosGastos also bears on the final assertions.